The click listeners guard their captured references with calls to `h_2.e` and `h_2.d` from `q.v.c`. These names are unclear and say nothing about what the checks do. The same null checks should read plainly and call the standard Kotlin runtime helpers, so the listeners are easier to understand and maintain.

In HrvHelpListener, onClick calls `h_2.e(activity, "this$0")` before it starts WebViewActivity. The meaning of `h_2` is unclear. Going by the call sites elsewhere, it probably checks a parameter for null, and `h_2.d` probably checks an expression value. I want to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead. It keeps the same argument and the same "this$0" label, so the reported name does not change. I will replace the import and the call and leave the rest of the method alone. The HrvActivity.defaultValue read and the startActivity call stay as they are.

The same swap is needed in the calibration, dialog, firmware and ECG listeners. Where `h_2.d` guards `builder.create()`, it becomes `checkNotNullExpressionValue`. EcgDetailPostListener also makes the unclear call `t.a.a.c.b().j(...)`. I will replace that with `EventBus.getDefault().postSticky`, which needs a check that it is the same sticky post. The project needs Kotlin's stdlib on the classpath, and other uses of `h_2` still need a look. A test should pin down that clicking still opens WebViewActivity.